The creations grid of cut-outs and the suit editors' chooser should agree on which pictures are in the crop folder and in what order. Today the grid builds the DCIM/<app_name>/<folder> path and filters and sorts the files on its own. The same path-building is repeated in the feather save and in tests. The grid also relies on Java 8 comparator and method-reference features. I want one shared way to locate these folders and list their PNGs, newest first, that older devices and the project's source level can use. Tapping a thumbnail must still open that picture.

Right now Activity_Creation_Crop.onResume builds the folder from Environment.getExternalStorageDirectory(), "DCIM/", the app name and folderName(). It lists the files and sorts them with Collections.reverseOrder(Comparator.comparingLong(File::lastModified)). It keeps the names that end in ".png", compared in lower case, and stores their absolute paths. onItemClick hands the adapter item straight to AdConfig.savedImagePath. Activity_Creation_Saved reuses all of this through folderName(). Activity_Fether and several tests build the same path by hand. The Comparator.comparingLong call and the method reference need newer language and API support than the plain Java style elsewhere in the project. The diamond on the paths list probably goes for the same reason.

I'll add one helper on AdConfig that returns the folder, and make the crop folder a plain static field, cropFolder. I'll also add a single listing routine next to the editors' chooser. It filters with PngFileFilter and sorts newest first with an anonymous Comparator using Long.compare, and it returns ImageItems. The grid then reads from that routine, so the grid and the editors can't drift apart. I need to check that PngFileFilter accepts what the lower-case ".png" suffix test used to accept. If it doesn't, pictures could quietly vanish from the grid. A missing folder still gives an empty list, because listFiles returns null and the routine returns no items.

The chooser feeds ThumbnailAdapter with "file://" and "drawable://" addresses, so the adapter probably expects a scheme now. The grid therefore has to prefix each path with "file://". onItemClick then has to strip that prefix again before setting savedImagePath, because Activity_Show_Image wants a plain file path. I'd rather strip the known prefix than rebuild the path from the ImageItem, since the adapter is what the click position refers to.

Everything that used CROP_FOLDER needs to switch: Activity_Creation_Crop.folderName, Activity_Fether.saveImage, EraseScreenTest, FeatherScreenTest and EditorPortTest's cropFile. Tests should pin down a few things. A file saved by the feather screen should appear in the grid. Newer files should come first. A tap should put the bare path, without the scheme, into savedImagePath. A missing folder should give an empty grid without crashing.